The bind-Flyme page ignores its "show_translucent_background" argument. Callers can pass false when building the fragment, but the host dialog still shows its dimmed background, and the fragment's own documentation admits the argument is not read. The page should respect this argument the same way the request-mobile-number page is meant to: dim by default, and no dim when the caller asks for none. This matters because some entry points open the page over content that must stay visible. Other behaviour of the page, such as the login hand-off, policy links and keyboard-driven dialog movement, must stay the same.

Today `onViewCreated` in `BindFlymeFragment` only runs `initView`, `initEvent` and `initData`. Nothing in the fragment looks at "show_translucent_background", and the companion doc says so outright. The host dialog activity therefore keeps whatever dimming it starts with, whatever the caller asked for. The arguments the fragment does read are "access_token", "phone", "is_verification" and "bind_flyme_from". The fix is to read this one as well and pass it to the host.

The host is a `BaseDialogActivity`, and it holds a `mShowTranslucentBackground` field that it applies on resume. So I set that field from `onViewCreated`, before `initView`, using a safe `as?` cast so that any other host is left alone. The default is true when the key is missing or `arguments` is null, which keeps the current dimmed look for callers that never pass the flag. I could forward the value through the activity intent instead. But the caller hands it to the fragment, so the fragment is the natural reader. `RequestMobileNumberFragment` gets exactly the same few lines so both pages behave alike. I also update the companion doc to list the argument as read.

There is one timing point I need to settle. The comment assumes the activity applies the field on its own resume. `onViewCreated` should normally run before that for a fragment added during creation. If the fragment is swapped in later, though, the value would only take effect on the next resume. That is worth checking in `BaseDialogActivity`.

While touching the file I replace a few helper calls whose names are unclear with their plain library equivalents. The call `e_2.d(r0_2.b, OnDetachBlock(...))` after `tryLogin` becomes `withContext(Dispatchers.IO, OnDetachBlock(...))`. I need to confirm that `OnDetachBlock` fits the suspend block parameter of `withContext`. The dialog-background movement in the IME transition becomes `ViewCompat.animate(mDialogBg)` with `translationY`, `setInterpolator(LinearInterpolator())` and `start()`. It keeps the same rule: `marginTop` when `imeVisible == true`, otherwise 0. The policy link handlers call `startFlymeServiceAgreementActivity(requireActivity())` and `startFlymePrivacyPolicyActivity(requireActivity())` as ordinary functions rather than as extension calls. That probably matches how those helpers are declared, but their signatures still need a look. The same kind of cleanup is happening in `ApiRequestManager`, `AccountBootReceiver` and `QRCodeLoginFragment`, so the imports here move to `kotlinx.coroutines` and `androidx.core.view.ViewCompat`.

A test should host the fragment in a `BaseDialogActivity` with the argument set to false and check that the field ends up false. With no arguments at all it should end up true. Hosting the fragment in some other activity should not crash and should change nothing. I would also like a check that the dialog background still translates to `marginTop` while the keyboard is visible and back to 0 when it hides. The policy links should still open their activities.